The Arabic search task works correctly, but its local names describe English translations. The search results are `enAr_al`, the loop variable is `englishTranslation`, the result list is `englishResults`, and the running count is `totalOccurrencesOfEnglishWords`. This appears to be left over from the English search code. Anyone reading or maintaining the Arabic search now assumes it handles English text, and `enAr_al` has no clear meaning at all. The names should describe what the code actually handles: Quran verses found by an Arabic search, and how many times the term occurs in them. Behaviour and output must not change.

Right now the task builds `extraCharList` with single quotes doubled and passes it to `DatabaseManager.INSTANCE.searchForArabicWord`. If the result is empty, it calls back with null on the UI thread and stops. Otherwise it goes through each result. For each one it calls `fragment.highlightFunctionFeatZeeshanArif` with the verse and the searched term. That returns a pair: the highlighted text and the number of occurrences. The task then adds a `SearchResultFromQuran` with chapter, verse, the highlighted text, a bookmark flag from `bookmarks.any { it.isBookmarkOfVerse(...) }`, and the note. It adds the occurrence count to a running total. Finally it wraps everything in a `SearchResultGroup` titled "Al-Quran" and expands it. The logic is fine. Only the local names are wrong: they say "English" while the data is Arabic verse text.

I'm renaming only locals: `versesFound`, `verse`, `highlightedVerse`, `occurrencesInVerse`, `quranResults` and `totalOccurrences`. These match the existing comments, which already talk about verses and occurrence counts. I'm leaving `highlightFunctionFeatZeeshanArif` alone even though its name is unclear. It lives on the fragment and other callers probably use it, so renaming it would reach beyond this file. The same goes for the "Al-Quran" title string, `SearchResultFromQuran`, and the fields read from each verse. Those are shared types and values, not local names.

Every rename is a local `val`, a `var`, or the loop variable, all scoped to this method. Nothing outside this file needs to change. I need to rename every use consistently, including the use of the loop variable inside the bookmark lambda and the one in the note argument. I also need to keep the argument order passed to `SearchResultGroup`. A test of the existing behaviour should still pass unchanged. An empty search should give a null callback. A search with several matching verses should produce an expanded group whose total equals the sum of the per-verse counts, with bookmark flags and notes kept.